The WhatsApp send click handler checks whether WhatsApp is installed by passing a bare 1 as the package-info flag. A comment is all that explains what the 1 means. The code should say what it means on its own, matching the cleanup of similar magic numbers elsewhere in the project, with no change in behaviour.

Right now WhatsAppSendClickListener calls getPackageManager().getPackageInfo("com.whatsapp", 1) inside a try block. Any exception, a missing package included, sets installed to false. The only thing telling a reader that 1 means GET_ACTIVITIES is the comment next to it, and comments drift. I want to replace the literal with PackageManager.GET_ACTIVITIES and import android.content.pm.PackageManager. The constant's value is 1, so the call does exactly what it does now. The comment shrinks to the part the code cannot say: every exception counts as not installed.

I'm keeping the existing approach. I'm not switching to flag 0 or to a different installed check, because that would change the call and isn't the goal. The same replacement is already applied to the other bare Android constants, the permission-result, intent-flag and toast-length checks. A regression test should still show the not-installed path when com.whatsapp is absent and the normal path when it is present.